The alert timer fields on HomeActivity have misleading names: the one called lowListener holds the high alert timer, highListener holds the low one, and none of them are listeners. Anyone reading the stop-monitor and recording code has to rely on warning comments to follow it. Each field should be named after the timer it holds, with behaviour unchanged.

Today HomeActivity declares HighAlertTimer lowListener, MediumAlertTimer mediumListener and LowAlertTimer highListener. The code is actually right: when highFired is set, StopMonitorClickListener cancels lowListener, which is the high timer, and when lowFired is set it cancels highListener. But it reads as a bug, and RecordingTask carries comments whose only purpose is to explain the swap. I could swap the declared types instead, but then every assignment and cancel would have to change its meaning too. Renaming the fields to highTimer, mediumTimer and lowTimer, to match the types they hold, leaves every call site doing exactly what it does now and needs no such comments.

Every reference has to move together. That means the declarations, the cancel calls in the click listener and in RecordingTask, and the places where RecordingTask creates and starts the low and medium timers. Other uses probably exist, so I'll grep for all three old names. The "only the first set flag is cleared" comment here should say timer instead of listener, and the RecordingTask comments that explain the swap can be removed. A test should check that when high and low are both set, stopping cancels only the HighAlertTimer and clears only highFired, leaving lowFired set.